On the personal page, the liked-articles and focused-topics tabs have method names that say the opposite of what the methods do. Calling the "set refreshing" method with true stops the spinner. The "set loading" method does not show loading at all; it turns pull-to-refresh on or off. Most parameters are just called `b`. The posted-articles tab already names the same ideas more clearly. I want all three tabs, their view interfaces and their callers to use names that match the behaviour, with no change in what actually happens.

In `LikedFragment`, `setRefreshing(boolean b)` only acts when `b` is true and the layout is refreshing, and then it calls `setRefreshing(false)`. So `LikedArticlesPresenter` calling `setRefreshing(true)` actually ends the spinner. `setLoading(boolean b)` enables `mRefreshLayout` when `b` is true and the presenter's `canLoadMore()` holds. `PersonalFragment` drives it from the app bar offset, so it is really a pull-to-refresh switch. `RecommendFragment` already has `stopLoading` for the first idea. For readers, the names and the one-letter parameters are the whole problem.

I'll rename `setRefreshing` to `stopLoading` in `LikedView`, `FocusTopicView`, both fragments and both presenters, which matches what `RecommendFragment` already does. I'll rename `LoadingStateView.setLoading` to `setRefreshEnabled` and update its doc comment. I'll also update the three implementations, the three calls in `PersonalFragment.onAppBarOffsetChanged`, and the comments that mention the old name. Parameters become `show`, `stop`, `enabled`, `empty` and `firstPage`. I'm renaming rather than flipping the argument of `setRefreshing`, because flipping would change every call site's meaning and still leave a misleading name. Adding wrappers alongside the old names would also keep the confusing names around. Any other implementers of these interfaces probably need a look so the build stays consistent.

The bodies stay exactly as they are. `stopLoading(false)` is still a no-op, and the null check on `mRefreshLayout` after unbind still guards `setRefreshEnabled`. Enabling still also requires `canLoadMore()`. Tests should pin down three things:
- `stopLoading(true)` clears an active spinner, and false does nothing.
- `setRefreshEnabled(true)` enables the layout only when the presenter allows it, and it does not crash once the layout is null.
- `setEmptyState` still shows the empty view only for true.